The settings button on the guest home screen does nothing, so there is no way to pick a wallpaper from it. Also, when a background wallpaper save finishes without handing back an image, the wallpaper view is left blank instead of showing the saved picture.

Right now `showSettings` is an empty handler, so tapping it has no effect. The class already has a `selectImage()` flow for choosing a wallpaper, so the handler can simply call it. I would rather not build a second chooser. `onEventMainThread(WallpaperSavedBgEvent)` passes `wall.getFileName()` straight to `wallpaperView.setImageBitmap`. Despite its name, that getter returns a Bitmap. When the task only writes the file and sends no bitmap, the view gets null, and the wallpaper is cleared.

I could change the task to always send a decoded bitmap. But a null value already signals a save-only result, and the class probably already has `loadImageFromStorage`. So on null I read the saved file from `getFilesDir().getAbsolutePath()`, and otherwise I keep using the bitmap as before. `progressBar` must be hidden in both branches.

Tests should check two things. Clicking settings should open the chooser. A save-only event should leave the view showing the saved file's pixels.